When loading the TTS list fails on the first page, the screen shows the "add TTS" prompt, as if the user simply had none. A failed first-page load should show the error with a retry option. A genuinely empty successful first page should still offer the add button.

Right now the error handler in the subscription wraps the throwable into an EasyListEvent with code -1, the error message and an empty ArrayList, then passes it to onEventMainThread with page 1. That lets one path stop the spinners. But in onEventMainThread, the empty-first-page check only looks at whether the list is null or empty and whether page equals 1. An error event always carries an empty list, so a first-page failure is treated as "no items". The rows are cleared and the tts_add_title button appears, and the error text never reaches the user.

I'll make that branch also require event.code == 0. Errors then fall through to setPageItems, which probably shows the error and a retry, the same as later pages. I'll keep the shared path instead of giving the error handler its own route. I'll also update both comments to match. A test should confirm two things: a page-1 error shows the error with retry, not the add button, and a successful empty page 1 still shows the add button.